The sentence-explanation composable lambdas are typed against opaque interfaces such as v3.p_2 and v3.a_2, and they cast the composer to d0.m_2. That makes the classes hard to read and hard to line up with the Compose runtime and Kotlin function types they implement. They should use the real Composer and FunctionN types, with their behaviour left unchanged.

TextLambda implements v3.p_2, stores three callbacks typed as v3.a_2, and in invoke casts its first argument to d0.m_2. Judging by how they are used, these are a two-argument callable (composer, changed int), zero-argument callbacks, and the Compose composer. I'll switch the interface to kotlin.jvm.functions.Function2, the fields and constructor parameters to Function0, and the cast to androidx.compose.runtime.Composer. I'll add the three imports. invoke takes (Object, Object), which matches Function2's erased shape, so the existing override should still satisfy it. The constructor still drops its trailing int. The forced changed value d0.s_2.E(513) stays as it is, because this task is about naming types, not about the recomposition flags.

The sibling lambdas SentenceContent and ScreenWrapper in this package, plus the vocab list items, get the same treatment. Any caller that builds TextLambda with v3.a_2 instances will need to pass Function0 values, which probably means those call sites change too and need a look. I'm leaving d0.s_2.E alone for now, since renaming it is a separate step. A test should check that invoking TextLambda with a Composer still reaches LookupCard with the same ten arguments and the same changed value, and that it returns Unit the way it did before.